The feed's job tests stop short on several actions a user takes from a video. The share-sheet test checks that "Save Video" and "Copy link" appear, and that copying works. Nothing checks what happens when the user taps "Save Video" on a video that may not be saved. Nothing checks that the close button dismisses the sheet. Nothing checks that the comment button opens the comments, or that the bottom bar's camera tab opens the camera. These paths can break without any test failing. The tests should confirm each of them works.

In the trending test, a share press opens the ShareContentBottomSheet dialog. The test then checks the save_name label and the copy-link text, taps copy_link_layout, and checks the "copied" toast and the clipboard contents. The sheet's other controls are never used. The comment button is never pressed. In the later test that follows a recommended creator, the flow ends at the follow assertion, and the camera tab in the bar is never touched.

I'll tap save_video_layout first and assert that the latest toast is video_not_allowed. That matches how this video is set up, since the toast is expected to say it may not be saved. Next I tap close_share_sheet_button, run the host for 1000, and assert the dialog is no longer showing. Closing invalidates the old dialog reference, so I'll press page.share again, run the host, and fetch the dialog again by tag before the existing copy-link step. Reusing the stale reference would tap views that are no longer attached. After copy-link I press page.comment and wait up to 3000 for CommentActivity, so both the share and comment paths get checked on the same page.

For the camera tab, CameraActivity probably needs the device to report cameras, so I call host.phoneWithCameras() before tapping camera_video_active. Then I wait up to 5000 for the activity, allowing more time because camera startup is slower. I put this at the end of that test so it doesn't disturb the follow assertions. The tests should pin down four things: the exact toast text for the blocked save, that the sheet is dismissed, and that each button starts the right activity. No production code changes here.